The loan officer's pipeline tests stop at the list itself. They check that loans and loan applications show up and that search by loan number works. Nothing checks what happens when the officer taps a loan. We want a test that opens a loan's bottom sheet from the pipeline the way a user would. It should confirm that the sheet shows the loan's details and the actions its flags allow, that the appraisals action opens the appraisals screen, and that requesting loan access actually reaches the server. Without this, regressions in the officer's loan sheet go unnoticed.

Today the only officer pipeline test is d1. It signs in as `StubData.LO_EMAIL` and builds `LoanListActivity` with Robolectric. It then waits on `LoansViewModel` until there are two loans and one loan application. It checks the screen text, types a loan number into `sn_search_text_view`, and asserts that the filtered results come back. All of the setup is inline in that one test. The next step is the sheet that opens from a loan row, and it has no coverage at all.

A second test needs the same setup, so I'll pull the sign-in, activity build and wait into a `pipeline()` helper that returns the activity. d1 will call it and then get its own view model again for the search part. That keeps d1's behaviour the same while the new test shares the setup.

To open the sheet I want to tap the way a finger would rather than call into the adapter. I'll add a recursive `views` sequence over the decor view. A `tap` helper then finds the first shown TextView whose text contains the label. It walks up the parents until it reaches one with click listeners, performs the click, and idles. The parent walk matters because the row, not the text, usually carries the listener. The loop also assumes some ancestor is clickable; if none is, the cast will fail loudly, and that is an acceptable failure for a test. The sheet is a DialogFragment shown asynchronously, so a `sheet` helper waits until the fragment under the given tag has a dialog that is showing, then returns it. The tag I expect is "LoanBottomSheet", which I probably need to confirm in the activity code.

For d2 I'll tap the row showing "Amount: $425,000.00". I'll take the dialog window's decor view as root and wait for "Loan for Bailey & Casey Borrower", since the sheet may bind after it opens. Then I'll assert the product "30 Year Fixed", "Rate locked, 24 days left" and "Contact Casey Borrower". I'll also check that the appraisals notification count reads "5" and that `view_credit_action` is shown, which pins the flag-driven action visibility. These values depend on the stub data for the purchase loan. The lock-days text may depend on the current date, so it is worth checking that the stub fixes it.

For navigation, clicking `appraisals_action` should start `AppraisalsActivity`. I'll check that through `shadowOf(list).nextStartedActivity`, which needs the `Shadows.shadowOf` import. The sheet probably launches through its host activity; if it uses its own context, the shadow lookup would need to change.

For the access request, clicking `loan_info_access_button` should make the stub server record the officer's guid in `purchase.accessRequests`. I'll wait on that, then assert that the request log contains a POST to the loan's `request_loan_access` endpoint returning 200. Checking both the server-side state and the logged request catches a wrong endpoint as well as a dropped call. The view ids come from `com.ralmetia.ViewIds`, as the other tests likely use. No production code changes are needed.